When a viewer who has watched enough different streamers unlocks the star entrance, the perk pop-up that should congratulate them and list live streams where they can use it does not appear correctly. It probably fails while trying to hide the comment preview. The viewer should see the entrance-perk wording, with streams listed when other streamers are live or the "no streams" wording when none are. Separately, nothing guards the other side of these perks: a joining viewer's star entrance, or their streamer-level entrance, should play in the streamer's room. Both flows need fixing where broken and covering with tests.

In `showViewerPerks`, the entrance-effect branch picks between "watch_perks_unlocked_popup_star_entrance_perk_text" and the "_no_streams_" variant, depending on whether the list of streams is empty. Before setting that text, it hides the comment preview with `findViewById<View>(R.id.lay_comment).findViewById<View>(R.id.root)`. The unqualified `findViewById` belongs to `LiveRoomAct`, but `lay_comment` lives in the pop-up's layout. The lookup probably returns null on the activity, and the chained call then throws before the text is set or the pop-up is filled in. The comment-perk branch next to it works, which fits a slip in this one line rather than a wider design fault.

The smallest honest fix is to look the view up on `dialog`, the pop-up the branch is already building. I could go through `dialBinding` instead, since it already supplies `tvInfo`. But I'm not sure the binding exposes the included comment layout under a usable name, and `dialog.findViewById` matches how the pop-up's other parts are reached here. Whether other branches of this function make the same activity-versus-dialog mistake still needs a look.

The test is the bigger part. To reach this pop-up for real, the viewer has to be one streamer short of the goal: `watch_perks_streamers` holds seven ids, and they watch an eighth. The room waits a watch period before reporting, so the test idles 61 seconds and then waits until the server records `entrance_effect` as "new_viewers_8_streamers". The notification about their own join arrives over realtime, so the app's centrifugal client must be connected with the viewer's token, as it would be after the main screen. I set `prefs.centrifugalToken`, call `connectAppCentrifugal`, and wait for CONNECTED before opening the room. Otherwise the test would pass or fail on connection timing rather than on the pop-up.

I then find the pop-up by `rv_stream`, compare `tv_info` with the expected string, and check whether the list fills. One case starts a second streamer, "Olga", so the list should have items. The other ends every stream but this one and expects the list to stay empty within 2000 ms, with the "no streams" wording shown. Both cases share one helper, parameterised by expected text and `othersLive`.

For the streamer's side, the room opens with `role = 1`, and that needs camera and microphone permissions granted first. A viewer joins from "their own phone", so I send a raw OkHttp POST to `join_v2` with the viewer's bearer token rather than logging the app in as them. The helper returns only once `activeViewers` contains the viewer's id. That way a later visibility check is not racing the join itself.

The tests should pin down three things. First, `cl_perks_entrance` starts GONE and becomes VISIBLE when a viewer with "new_viewers_8_streamers" joins. Second, the streamer-level entrance `cl_streamer_perks_entrance` stays hidden for a viewer with the "streamer_level" effect but no level perks, and for one whose only perk is "video_on_off". Third, it plays only once a viewer holding "entrance_effect_2" joins. Checking the negative cases first, with a bounded wait, catches a room that shows the entrance for any level effect regardless of perks. These checks sit with the top-gifter tests in the same class, so its header comment should grow to describe the perk tests too.